In both solve25 and solveCoprime, the Mo's-algorithm block size is worked out through a throwaway local `d` that holds the array length as a double and is used only once. It adds noise to two functions that should read alike. The block size should be computed directly, with no behaviour change.

Both solve25 and solveCoprime follow the same setup. They convert `s.size` to a Double in a local `d`, then take `sqrt(d).toInt()` as the block size `bs` for ordering queries. `d` is never used again, so the temporary only spreads one expression over two lines. It also leaves a single-letter name near `curl` and the other loop state, where a reader might wonder whether it matters later. Inlining it as `sqrt(s.size.toDouble()).toInt()` gives exactly the same value, so the query ordering and the answers stay the same.

I'm not pulling this into a shared helper: it's one short expression, and the two functions stay easy to compare as they are. Edge cases are unchanged. An empty `s` still gives `bs` of 0, and whatever the later code does with that stays as it is. No callers or other files need to change. Existing tests comparing both solvers against brute force on random inputs should still pass unchanged.